The click handling in this course-list fragment, and in several other screens, is wired through helpers with unclear short names such as `a_2.a(...).e(...).b(...)` and a handler parameter type `t`. Nobody can tell what these calls do or where they come from. We want the same throttled click behaviour, one event per second, expressed through the readable library API so the code can be understood and maintained.

Today `initListener` wraps `tv_order_type_0` and `tv_order_type_2` with `a_2.a(view)`, calls `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a method reference. The handlers `onOrderType0Click` and `onOrderType2Click` take a parameter of type `t`, imported from `k.t`. From their shape these are probably a click-stream factory, a throttle-first operator, a subscribe call and a unit value. I'll replace them with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and change the parameter type to `kotlin.Unit`. The click callback emits that type, so the method references still match. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The same pattern appears in many activities and fragments. They all change the same way, even where the old helper is called fully qualified as `i.g.b.b.a_2` or the type is written as `k.t`. The unused `a_2` import goes away. The build will need rxbinding4 and the Kotlin stdlib available to Java callers, which I still need to check in the Gradle setup. A test should check that two rapid taps within a second trigger only one order change and one reload, and that the handler bodies keep their current order and page-reset behaviour.